The engine sometimes never hears how a purchase ended. If the market connection drops after a purchase is requested, the purchase should still report a failure rather than leave the game waiting. Likewise, when a purchase-state-changed broadcast arrives whose signed data cannot be verified (no signature, or one that does not match), the engine should get a purchase-failed callback with an error result, and nothing should be marked as completed. Every purchase attempt needs a definite outcome so the UI can recover. Tests should cover both paths.

The store service hands work to the billing service as queued requests. When `runIfConnected()` succeeds, the queue loop in `BillingService` removes the request and also calls `setRequestDelegate(null)` on it. That request can still get an answer later: the market may reply, or the connection may fail. Once the delegate is cleared, probably nothing is left to turn that late outcome into a callback for the engine. The purchase then just goes quiet, and the engine never receives `nativeProductPurchaseFailed`.

I want to keep the delegate attached for the whole life of the request, so I will stop clearing it in that loop. I could instead add special handling at each place a late answer arrives. That would spread the reporting logic around. Keeping the delegate means the existing failure path fires for every outcome. I still need to check that keeping the delegate cannot report one request twice, and that it does not keep anything alive longer than it should.

The first test, `purchaseWhileTheMarketIsUnboundStillFails`, starts the store and waits until `canPurchase` is true. It then takes the bound connection from the Robolectric application shadow, calls `onServiceDisconnected`, and buys the consumable hints product. The test expects `nativeProductPurchaseFailed` with `RESULT_USER_CANCELED` as the third argument. That pins down the waiting-for-rebind case ending in a reported failure rather than silence.

The second test, `forgedStateChangeNeverCompletesAPurchase`, builds signed data around a fresh nonce from `RemoteSecurity`. It then broadcasts `PURCHASE_STATE_CHANGED` to the app's own package twice. The first broadcast has an empty signature. The second has a signature produced with an unrelated, freshly generated key. Each time the test clears the engine calls and expects `nativeProductPurchaseFailed` with `RESULT_ERROR`. It also asserts that `nativeProductPurchaseCompleted` never appears. Running both cases in one loop shows that each rejected broadcast produces its own failure, and that the first rejection does not quietly absorb the second.

Other places need adjusting. The purchase test server's `start` now takes a second argument. The broken-catalog case passes `null`; what that argument means for the other tests still needs a look. `SecurityTest.remoteSecurityGoesThroughTheServer` no longer builds its own data to check. It makes a real purchase, takes the market's broadcast that carries `inapp_signature`, and asserts that `verifyPurchases` returns null when that same answer is offered again. The test file also needs imports for `Intent`, `RemoteSecurity`, the JDK signature classes, `Base64` and `StandardCharsets`.